Coroutine code in this class and across the project reads the suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`, a project-local enum. Suspend functions should use the standard library's own marker, so that their "suspended" checks and returns agree with what real kotlin.coroutines code returns and expects.

In `VoiceControlLambda`, both state-machine branches bind a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` and then compare results of suspend calls against it. That marker is an enum entry in our own `unnamed` package. Callees that follow the real coroutine protocol return kotlin's intrinsic marker, and the two are not the same object. So an identity or equality check can miss a real suspension and treat the marker as a finished result. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use that value directly. I am not adding an alias, and I am not keeping the local enum, because the goal is for everything to share one canonical value.

This has to happen across the project at the same time. `FlowCollectorLambda`, `ImageUtils`, `CallbackFlowImpl`, `PlaybackTimerManager`, `PodcastRefreshCoroutine` and the lambda classes all compare or return the marker. If one side switches and another doesn't, the two sides mismatch. I also have to drop the `CoroutineSingletons as SuspendState` import alias in the history sync lambda. After that, whether the local enum is still used anywhere needs a check. A test should drive a callee that truly suspends and assert that `invokeSuspend` returns the standard marker rather than treating it as a result.